The saved-search refresh chain is out of step with the rest of the app. The step that checks movies and series against the catalog still goes through the old saved-search helper class and still types its listener as a ChannelListener. Meanwhile the code that queues it already hands it a ResultsAppender, and the search helpers are being consolidated under a new shared home. The refresh needs to use the same helper class and listener type as its callers, so that the chain builds and behaves as it does today: movies first, then series, then the final new-results check.

SavedSearchRefreshTask runs in two steps. In case 0 it marks seen movies by calling markSeen with the false flag, logs the catalog count and how many are "new so far", then posts SearchResultsTask type 1 on the main handler. Any other type runs markSeen with true for series, logs the count "in all", and posts SearchResultsTask type 0, which hands everything to checkNewResults. All of this goes through static members of SavedSearches, and the constructor takes a ChannelListener. ResultCallback2, which creates these tasks, already casts its listener to ResultsAppender before passing it in. So the parameter type here does not match what the caller supplies. That holds unless ResultsAppender happens to be a ChannelListener, which I still need to check.

The search helpers (markSeen, checkNewResults, searchPrograms, the main handler and the executor) are moving to SearchIndex. The executor is renamed from searchExecutor to executor along the way. I'm taking the direct route. I'll point every static reference in this task at SearchIndex and change the constructor and both casts in the posted SearchResultsTask calls to ResultsAppender. I won't add a bridging overload or keep a SavedSearches shim that forwards to SearchIndex. That would leave two names for the same state, and the handler and executor must be one shared instance. The field stays typed as ListCallback with a cast back on use, as it is now. I'll also update the header comment so it names SearchIndex.checkNewResults.

Several other places have to move together. SearchResultsTask needs the same constructor and cast change and must call SearchIndex.checkNewResults. ResultCallback2 must submit to SearchIndex.executor. PlayerSearchTask uses the main handler and searchPrograms. Any other caller of SavedSearches or ChannelListener in this flow needs a look too. Nothing about behaviour should change. The flag order, the type numbers, the log text and the null-catalog "not loaded" case all stay as they are.

A test should drive the chain with a stub catalog and check three things: the movie pass runs before the series pass, newItems keeps growing across both steps, and checkNewResults receives the same list and appender it was given. It should also cover a null catalog, where the log reports "not loaded" and the chain still completes.